Several home-screen classes (cover adapters, the channel adapter, the base home fragment, the banner click handler) build debug strings that are never logged or used anywhere. They cost allocations on hot paths such as scrolling and visible-range updates, and they clutter the code. Remove this dead string-building without changing any behaviour.

In CoverAdapter, setVisiblePositions builds symbol, position and showAreaMax strings, and getVisibleItemsIds fills a StringBuilder with the first and last visible positions, getItemCount() and the id list. None of these values is ever read afterward. They look like leftovers from logging calls that were taken out. getVisibleItemsIds runs during scroll tracking, so concatenating the whole visibleItemsIds list there is wasted work. The same unused pattern appears in LiveCoverAdapter.updateTimeTick, in HomeChannelAdapter's updateModel and limitCarouselNumber, in BaseHomeFragment's scroll listener and register/unregister methods, and in BannerClickHandler.

I could route these strings to a debug logger, but nothing consumes them today, so deleting them is simpler and costs nothing at runtime. I have to make sure each removed expression has no side effects beyond string building. Concatenating a listener or an id list calls toString(), which is probably harmless here. In BaseHomeFragment, totalItemCount feeds only the removed message, so it goes too. No test should see a difference: the visible-position storage and the returned id lists stay exactly as they are.